The DAO implementations hold their database as an opaque type, r_2, and run writes through cryptic calls named k, K and o. A reader cannot tell that these calls open, mark successful and end a transaction. The DAOs should use Room's RoomDatabase type and its named transaction methods, so that the write paths can be read and checked.

StateDeleteCommandDao_Impl keeps its database in a field typed r_2 and takes it through its constructor. The suspend insert runs inside CoroutinesRoom.execute. It calls __db.k() before the adapter's k(deleteCommand), then __db.K() before returning Unit.INSTANCE, and __db.o() in the finally block. From that shape, k, K and o are probably begin, mark-successful and end transaction, but the names hide it. I want the field and the constructor parameter typed as androidx.room.RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction in those three places. The try/finally structure stays exactly as it is, so the transaction is still ended on failure and marked successful only after the insert returns.

The j adapter and its k method are also unclear, but I leave them alone and only touch the database type. That keeps the change narrow. The same swap has to happen in every DAO that takes r_2, such as ContentEntryDao_Impl, PersonGroupDao_Impl, CourseGroupSetDao_Impl, ActorDao_Impl and GroupMemberActorJoinDao_Impl. The getDb accessors need it too, since they return the __db field. Whatever constructs these DAOs still needs a look to confirm it passes a RoomDatabase. A test should check that an insert commits, and that a throwing adapter leaves no row behind.